Signing in with a partner referral code breaks for codes that don't have every optional part. If a code has no coupon request, sign-up stalls and the user never reaches the partner page. If a code has learning modules but no quiz, the app still downloads quiz files for it. If a code has no learning modules at all, the partner page does not hold up. Partners set codes up in all of these ways, so each one should sign the user in and download only what the code actually uses.

Today `ReferralCode` only notifies `iGetRefObj` from inside the `getCouponReqLangFromServer` callback, and that call is made only when `couponRequestId` is non-null. Without a coupon request the caller is never told the referral object is ready, so sign-up hangs. Separately, the `DataBaseHelper` query for a 'Quiz' learning module tests `c.getCount() >= 0`. That is always true, so the folder name is always "Quiz" and quiz files are queued whether or not the code has a quiz. For a code with no learning modules, I suspect the empty string that `InhalerData.getInhalerFiles` returns on an IOException is what breaks the partner page, since "" is not a parseable manifest. That still needs a look, and "{}" is probably the right fallback.

The fixes in those classes are small: notify at once in the no-coupon branch, compare `> 0`, and return an empty manifest. I also want this file, the sign-in journey tests, to cover each case end to end against the test server, not just unit-check the helpers. The bugs only show when the whole flow runs: referral lookup, partner page, then the download queue.

The first test creates a referral code with no `couponRequestId`. It gives the code a `referralcodeLearningModules` row for the dpi inhaler with How-To-Use and How-To-Inhale enabled, a `learningOrder` of HTUL then HTI, and no quiz. It then signs in with that code and waits for `PartnerPageScreen`. Asserting "no quiz rows in `inhalerFileDownload`" straight away would pass trivially, so the test first waits until the table has at least one row and only then checks that no `fileName` contains `/Quiz/`. Building the order array needs `JSONArray`.

The second test uses a code with a coupon request (`CPN01`) and no learning modules. It waits for the partner page, lets the host run for five more seconds, and asserts `PartnerPageScreen` is still on top, so a late failure or redirect would show. Both tests share the same required referral fields: usage count, credits, the languages "en,fr", certificate, partner page and an expiry in 2030. I'll put these in a small helper that takes the extra JSON fragment. Server rows must be deleted in `finally`, modules before the code, so a failing test doesn't leave fixtures behind for other journeys.